The sign-in success path keeps a leftover alias copy of the player's sign-in data just to fill the {streak} placeholder. This is redundant noise. It should read the streak straight from the data object while the message stays exactly as it is now.

In the sign-in handler, after the sign-in order is recorded, the code copies `data` into `finalData` right before the async save. It then uses `finalData.getContinuousStreak()` only when it builds the success message. That use sits outside any lambda. `data` is not reassigned between the copy and the message, so the alias always points to the same object. Reading `data.getContinuousStreak()` directly gives the same value and drops a variable that looks as if the lambda needs it. The same cleanup goes in across the reward and penalty managers and elsewhere, so this is consistent.

One thing still needs a look: if a lambda in the chained save continuation captures `data`, then `data` must be effectively final. Nothing here changes its assignment, so I expect no issue, but the compiler will tell me. The message contents do not change. The async save and count increment stay fire-and-forget. A test should check that the success message still shows the streak and rank values the player had before this change.